When the server's app ID response can't be parsed as JSON, the fact sheet screen does nothing and the user gets no feedback at all. The user should see a clear, generic message that the response couldn't be read and that they should try again.

Today `onSubmit` in `AppIdResponseCallback` builds a `JSONObject` from the response string and reads the `result` object. On other paths it shows `message` from the response in a Toast. If `new JSONObject(response)` or a later lookup throws `JSONException`, the catch block is empty, and the comment even says malformed JSON is ignored silently. So a broken or truncated server reply looks to the user like the app froze. I want the catch to show a long Toast on `this.activity` with a fixed, readable error, and I'll update the comment to match.

I'm choosing a static string over `responseJson.optString("message")` because on this path the JSON may never have parsed, so there may be no message to read. The catch wraps the whole handler, so a `JSONException` from any of its lookups, not just the initial parse, now shows this message too. `this.activity` is probably the same activity the other Toasts use, but I still need to check that. A test should feed a non-JSON string and assert the error Toast appears.